The per-frame parameters interface uses misleading names. The getter that reports whether a frame is a key frame is called "top field first", and the one that returns the frame duration is called "dts". Callers misread these names and can pass the wrong value. The accessors should be named for what they actually return.

Today FrameParams exposes isTopFieldFirst() and getDts(). VideoFrameImpl answers them from its keyFrame and duration fields, and VideoFrameBuilder.populate fills those fields from the same misnamed getters. Every consumer already treats the values as key-frame and duration. In SampleBufferConverter, the key-frame check falls back to isTopFieldFirst() when there is no sample. The first CMTime in the timing info is the duration slot, and it is written from getDts(), followed by pts and an invalid dts. VTEncoder and MediaBuffer also read getDts() as a duration. The behaviour is correct, but the names hide it. Someone could easily wire a real DTS into that slot, or a field-order flag into the key-frame check.

I am renaming the accessors to isKeyFrame() and getDuration() rather than adding aliases. The old names have no real meaning here, so keeping them would only preserve the confusion. That means the interface, VideoFrameImpl, its toString, the builder, VTEncoder, MediaBuffer and this converter all change together. The apology comment on getDts can go. Any other FrameParams implementers probably need a look too. Nothing should change at runtime, so a test should check that a frame built with key-frame and duration set round-trips through the converter. The timing info should come out with duration, pts and an invalid dts, and a non-key frame should still take the non-key path.